Card layouts are moving to the shared core gesture system, and container components need to take part in it as groups of touch targets. Today a layout container knows nothing about gesture groups and cannot say whether its children may be animated by a gesture. It also still depends on the old card-model property type and on the old spec and property accessors. Containers should join the new gesture system, default to allowing animation, and keep parsing children and the clip-children attribute exactly as they do now.

ViewGroupLayoutElement is the container component. It holds `children`, passes drawing and JSON parsing on to them, and handles attribute "60" by calling `setClipChildren2` on its content when that content is a ViewLayoutElement. It imports AdCardProperty from the old card-model package. It skips parsing when `getSpec().consume(jsonObject)` returns true, and it reads the attribute through `getValue()`. The base ViewComponent is now becoming a TouchTarget and uses GestureTouchListener and ActionConfig, so the matching group contract for containers belongs here.

I'll have the class implement TargetGroup from the core gesture package. I'll add a public `animatable` flag, set to true by default, and an `isAnimatable()` getter. That way every existing container stays animatable unless it is configured otherwise, and gesture code can ask the group directly. The import of AdCardProperty moves to the render model package. The spec call changes to `shouldIgnore`, and the early-return condition keeps the null and empty checks as they are. The "60" handler switches to `getIntValue() == 1`. I'm assuming these are the renamed counterparts of the old spec and property methods with the same meaning, but I still need to check them.

TargetGroup may require more members than `isAnimatable`, or a group view accessor. I need to check its contract so the class compiles. Tests should pin down three things. A null, empty or ignored JSON object must reach neither the children nor the container. Attribute "60" with an integer value of 1 must turn clipping on, and any other value must turn it off. A new container must report itself as animatable.